Loot rules that match on a mod's namespace are misfiring. The lookup that should turn a resource location like "srparasites:x" into "srparasites" sometimes returns the full "srparasites:x" or just the path instead. The namespace must be found reliably so that rules keyed by mod actually match.

Today domainOf walks the public methods of the resource-location object and returns the first non-null result from any no-argument method that returns String. A ResourceLocation has several such getters, including toString and the path getter. getMethods gives no ordering guarantee, so the method that answers first can be toString, which gives "srparasites:x", or the path getter, which gives "x". The colon split that follows only runs when no such getter yields a value, and for a real ResourceLocation that almost never happens.

I am dropping the signature-based search and always splitting String.valueOf(rl) at the first colon. Text without a colon is returned whole. I am not going to look up the namespace getter by name, because that would be one more reflective guess. This is the same mistake I am correcting in hasKey, where matching on a (String) -> boolean signature can pick getBoolean. A test should check that "srparasites:x" gives "srparasites" and that text with no colon comes back unchanged.